In the starter dialog's task list, tapping the button at the right end of a task row does nothing. Its click handler is an empty lambda, so users cannot act on a task from the list, such as claiming a ready reward. The button should respond to taps.

Right now the trailing Box in TaskItemRow has a click handler that runs `viewModel?.let { }` with an empty body, so tapping it does nothing. Yet the image in that Box already changes with the task state: it shows the yellow button when `item.enable_claim_reward` is set. The UI invites a tap that goes nowhere. The row already has `day`, `item` and a nullable `viewModel`, which is everything the handler needs.

I'll pass `click` a dedicated action object, TaskClickAction(day, viewModel, item), instead of filling in the lambda inline. That keeps the composable about layout and puts the claim-versus-other-state decision somewhere it can be unit tested without Compose. The `click` modifier probably needs a new overload, or the action must fit the type it already takes, so that needs a look. The action has to tolerate a null viewModel, as the old `?.let` did, for example in previews. Tests should confirm a claimable task triggers the claim path with the right day, and that a null viewModel does nothing.